The shared test helpers make some failures impossible to see. The fake browser that browserOnly() installs handles both http and https pages, so no test can check what the app does when an https link has nothing to open it. The SQLite-backed test content provider quietly returns 0 from delete, so unexpected deletes go unnoticed. Both should fail the way a limited device would. The test sources also carry long single-class import lists that should be tidied to package imports for consistency.

Right now browserOnly() turns on checkActivities, registers an org.browser activity, and gives it a VIEW filter with the DEFAULT category and the data schemes "http" and "https". Every web link in a test therefore resolves, and the app's path for "no activity can handle this" is never exercised for https. I'll narrow the filter to "http" only and update the doc comment to match. Then a test can open an https URL and assert how the app handles the failure, while plain http pages still reach the browser. Any existing test that relied on https resolving still needs a look, because it will now hit the unresolvable path.

The provider's delete(Uri, String, String[]) returns 0, which looks like "nothing matched" and hides a call the tests never expected. I'll make it throw UnsupportedOperationException instead. A stray delete then fails loudly rather than silently passing. I could implement a real delete against the SQLite database, but these helpers back only the operations the app is meant to use, and an accidental delete should be reported, not carried out. Tests that go through this provider should be checked for any delete they might trigger.

The rest is cleanup. Imports of android.content, java.net, java.util.concurrent and org.robolectric become wildcard imports here, and I'll apply the same style to the other test classes so they read consistently. I need to watch for name clashes. java.net.Proxy against java.lang.reflect.Proxy is one, and this file keeps java.net.* for its URL handling. New tests should pin down that an https VIEW intent fails to resolve while http opens the browser.